On some devices the banner strip is wider than the screen. Its sizes come from a 1920x1080 design (960x152 for the banner), but they are scaled by Android's dp density, which does not follow screen size. The banner should always fit within the display width and scale with it.

Right now App sets density from DisplayMetrics.density. PluginBanner multiplies its design sizes, such as 960x152, by App.get().density, and its comment treats those numbers as dp. A dp density of 2 turns 960 into 1920 px. That only fits a phone whose display width is actually 1920 px or more. On a narrow screen with a high dp density, the strip runs past the edge. The numbers are really pixels of a 1920x1080 design, so the scale should come from the real screen. I'll compute density as screenBaseSize / 1080f, which puts the 1080 design side on the shorter display side. That works in both orientations because screenBaseSize is already the minimum of displayWidth and displayHeight. It has to be computed after screenBaseSize is set.

Any other code that reads App.density as an Android dp factor probably needs a look. I'll document the field's new meaning and update the PluginBanner comment. A test should assert that the strip's layout width is no larger than the display's widthPixels after ads are added.